The service tracking screen lists a user's submitted requests, but opening one shows nothing of its conversation. Users cannot read the messages, templates and attachments exchanged on a request, and they cannot reply. The detail screen needs to load the message thread of a chosen request, identified by its request type and transaction id. It also needs to let the user post a comment, with any uploaded attachments, back onto that thread. Both should work for guests as well as signed-in users, and for accounts on the alternate portal. Without this, users have to follow up on their requests outside the app.

ServiceViewModel already builds request bodies and sends them through serviceApi.sendWithAuth with a tag, as the tracking-list call does under "SERVICE_TRCKING_TAG". A tracked request's thread is never fetched, and the view model has no way to submit a reply. The new chat adapter, ServiceMessageTrackAdapter, reads messageDetails from a TrackDetailResponse and compares each message's createdBy with the user id, or "0" for guests. So the view model has to supply that response, and it has to send the same user id convention the adapter expects.

I'll add two methods that follow the pattern already in this class rather than inventing a separate repository path. The first fetches the message body. It sends LanguageCode, isPreLogin, RequestTypeId and TransactionId. When the user is logged in it adds the current account number and the trimmed login userId; for a guest it sends "0" for both AccountNumber and UserID, matching the adapter's guest rule. It goes out under "SERVICE_TRACKING_DETAILS_TAG", and the result probably ends up in trackDetail. The second posts a comment. It takes the uploaded attachment ids, joined with commas, and the comment text. It uses the refId of the first message template in the detail and falls back to an empty string when there are no templates. It goes out under "TRACK_REQUEST_COMMENT_BODY".

Both URLs go through AppUtils.resolvePortalUrl when SharedUser.isUtilityTypeFour() is true, the same way other portal calls branch. Edge cases are a null detail.data or an empty messageTemplates list, which yield an empty RefId rather than a crash, and an empty attachment list, which becomes an empty string.

The base view model's response dispatch probably needs cases for the two new tags, routing them into trackDetail and commentBody. The fragment also needs wiring, and that still needs a look. Tests should check the body keys and values for both logged-in and guest users, that the tag string is right for each call, that the URL is chosen by utility type, and that RefId comes from the first template or is empty.